The variant flags in SteamShared1ExactTextures carry ordinal names (one through five) that say nothing about which plan they match. The same goes for a few locals in the image-writing path: datas for the header copy, sourceSize2 for a per-mip source size, and count2 for a read chunk. The comments repeat these names too, so reading the format, suffix and target rules means cross-referencing plan constants by hand. I want the names and comments to describe what each thing is, with behaviour left exactly as it is.

Right now the class compares planHash against several plan constants and stores the results in booleans named one, two, three, four and five. Those results then drive four things: the ternary chain that picks the image count, the chain that picks the magic character, the validity checks on suffix and format, and the word-flip patch on the header. The mapping is MATCHED_PLAN to one, ALPHA_PLAN to two, LARGE_PLAN to three, RENAMED_PLAN to four and LAST_PLAN to five. Nothing in the numbers ties them to those plans, and the comments about suffix limits, format 3, format 25 and the word-flip patch restate them in the same opaque terms. The cause is only naming. The logic is fine, but anyone checking a rule has to scroll back to the assignments.

I'm going to name each flag after the constant it tests: matched, alpha, large, renamed, last. The code already suggests those names through the constant names, so I don't need to invent a new vocabulary or add an enum. An enum, or a switch over planHash, would reorganise the code. That would risk the ordering the existing comment warns about: the more specific variants must be tested first, or a general one gets the wrong count and magic. Renaming keeps every ternary in its current order, so the counts (3, 6, 2, 6, 26, 59) and the characters (D, C, B, A, Z, Y) stay attached to the same conditions.

The locals in the image-writing path get the same treatment. The name datas is a cloned copy of image.head.data that may be replaced by a rebuilt array when a suffix is appended, so I'll call it header. It is later hashed into objectDigest and written to fileOut, and both uses have to follow the rename. The variable sourceSize2 is the byte size of one source mip level: width times height times format for formats up to 4, and 8 or 16 bytes per block otherwise. sourceMipSize reads better beside targetSize. The variable count2 is the size of each read in the padding-check loop, capped at 65536, so chunk fits. It also stops it looking related to the outer count.

The edge cases here are about not missing an occurrence. header is reassigned after the rebuild, so the final write must use the reassigned reference, not the original clone. Otherwise the suffix edit would silently drop out of the output. The same holds for the indexed write at aligned + 30 and for both arraycopy sources. In the flag expressions I have to keep the operator grouping exactly: suffix <= (matched || last ? 4 : 3), and "last && image.format == 3" inside the alternation. The name header could shadow something in an enclosing scope, and the local ByteBuffer is already called head. That still needs a look, though head and header are distinct identifiers, so I expect no conflict.

The comments change together with the names. The suffix comment now says matched or last plans. The format comment says last and large. The patch comment says a large plan expects 1 for format 25 and writes 0. No other file depends on these locals, so nothing outside the class should change.

A test should show that the output is byte-for-byte the same as before. For each plan constant, it should check the chosen count and magic character, the accepted suffix range and formats, and the final written header and digest. A run over one fixture per variant that compares the written file and digest against values captured before the rename would catch any slip.